Several screens, including the search screen, drive their list adapters through members with unclear names such as `j_3`, `u`, `v`, `t` and `b`. Nobody can tell what each call does, or whether `u` and `v` differ. We want these adapter calls written in the adapter's normal, readable API, with the same behaviour, so the list code can be maintained.

In this activity the history adapter gets its click listener by assigning `SearchHistoryItemListener` to a field called `j_3`. Both `jobAdapter` and `historyAdapter` take new rows through `u(...)`. Several other screens use `v(...)` for what looks like the same job: replacing the whole list. Elsewhere `t(...)` sets an empty view, and `b` reads the current data. The names say nothing, and it is unclear whether `u` and `v` behave differently. That makes every caller hard to trust. My reading is that both replace the adapter's backing list, so I map both to `setList`. I map `j_3` to `setOnItemClickListener`, `t` to `setEmptyView`, and `b` to `data`. I use the adapter's own public methods rather than wrapping the odd names in local helpers, because helpers would only hide the problem.

This is a rename across every caller, so all the adapter users in the project need the same treatment, and I still need to check the screens that are not covered here. I should confirm that `setList` accepts what `u` accepted. That includes the possibly-null `fontList` and the immutable list that `historyDao.getAll()` returns. A test should show three things: search history appears after the DAO read on the main thread, tapping a history row still reaches the listener, and clearing history leaves an empty list.